The card-reader shells have three problems. If the serial port can't be opened, the constructor only prints the error and returns a half-built object, so every later command fails with a NullPointerException instead of reporting the real cause. APDUs carrying more than 127 data bytes are sent wrong: no Lc byte and no data. And a successful reply shorter than the expected length crashes when the result is copied out. Opening failures should reach the caller, data lengths up to 255 should be sent correctly, and short replies should return whatever bytes they contain.

Today the SbkShell constructor wraps the creation of CommunicationSBK in three catch blocks. Each one only calls printStackTrace. When the device path can't be opened, cc stays null and the caller holds an object that throws NullPointerException on its first command. I could add null checks to every command, but that pushes the failure later and hides its cause. Rethrowing from each catch block lets the constructor fail at the point of the problem with the original exception. ComShell has the same structure and gets the same treatment. A test should build a shell on a path that doesn't exist and expect the constructor to fail with the original exception, probably a SecurityException, as the cause.

In SendCmdToCard, LC is a signed byte. A data length of 128 to 255 is negative, so the `apduCmd.LC > 0` test skips the Lc byte, cardCmdLen shrinks by the negative amount, and the copy loop never runs. APDU_Commands has the same flaw: a negative lc leaves Data null. Changing the LC field to an int would affect every caller. Instead I'll read it unsigned with `& 0xFF` into an int lcVal and use that for the length test, cardCmdLen, the copy loop and the Lc byte, writing it back as a byte. APDU_Commands needs to allocate `lc & 0xFF` bytes whenever lc is non-zero, or the loop would read from a null array. I still need to confirm that the send buffer is large enough for a 255-byte body plus header and Le. LE is still written as its low byte only.

On the reply side, a success status at index 14 triggers an arraycopy of 1+LE+2 bytes starting at index 14. That requires the reply to hold at least 17+LE bytes. The outer check only guarantees at least 17, so a short answer throws. Capping the count at dataLen-14 returns what the reply actually holds. Bytes past that point in returnData keep their old values, which the caller needs to know. returnData must still hold LE+3 bytes.

Tests should pin down four things. A 200-byte data APDU goes out with Lc 200, all 200 data bytes and the Le byte. A 21-byte success reply fills exactly the first 7 bytes of the output and leaves the next byte untouched. The existing full-length reply, 0x41 error and empty-reply cases should behave as before.